The request code still depends on the old CameraId class in the camera settings package. Every request that expands a camera id into its list of per-camera ids, or that checks the main id, should use the shared CameraId from the camera interfaces package, so that all requests work from one definition.

In this request, the closing branch takes a lock on cameraDeviceManager and sets its state to CLOSING. It then asks CameraId.getCameraIds(cameraId) for the ids behind the current camera and runs a SwitchConsumer over them with a parallel stream. The only dependency on the old class is that import plus the one static call. The shared CameraId in com.sec.android.app.camera.interfaces exposes getIdList in place of getCameraIds, and getMainCameraId in place of getMainId, which this file does not use. So the fix is to swap the import and rename the call. The lock, the parallel stream and the consumer stay as they are.

I am not keeping an adapter on the old class, because the other requests are moving the same way. PrepareStartPreviewRequest, CameraRequest2 and PrepareVideoMakerRequest get the same import swap and renames. If the old class were left in use in some places, the two types would not match at call sites. I still need to check any remaining users, probably with a search. A test should confirm that getIdList returns the same ids in the same order that getCameraIds returned for single-camera and multi-camera ids. It should also confirm that the closing branch still visits every id while holding the lock.